The error-classification helper in ErrorClassifier does not work as written. It calls stream and observable methods with unclear names (`fromIterable` on the stream type, and `f`, `k`, `am` on the observable) that probably don't exist on those types. The helper should use the real library methods, so the project builds and errors are classified as intended.

The method wraps the incoming throwable in a stream. If it is a CompositeException, it expands it into its inner exceptions. It then checks with noneMatch whether any of them is one of the given types, and if none is, it returns Observable.error with the original throwable. Otherwise it returns an observable built on `result`. Any emitted value other than `fallback` throws the propagated throwable, a matching value is turned into NoOp.INSTANCE, and only one item is taken. The calls `Stream.fromIterable`, `.f`, `.k` and `.am` don't line up with that stream or RxJava API, so I'm swapping them for `Stream.of` (the iterable overload), `doOnNext`, `map` and `take(1L)`. That keeps the intended behaviour rather than redesigning it.

Related files need the same treatment, such as the single-letter flatMap/filter calls and the Preconditions lookups. A test should cover three cases. First, a non-matching throwable errors straight away. Second, a composite with one matching inner exception yields exactly one NoOp when `result` emits the fallback. Third, a different value makes the original throwable propagate.